Several screen tests begin by signing a member in, and each one repeats the same block. The block clears the stored preferences and submits a login for the phone 852 91234567 with a fixed password, going through the Koin container inside runBlocking. This test for the member's shopping records is one of them. The copies can drift apart, and they clutter the tests' imports. I want these tests to sign in through one shared step that behaves the same everywhere, so each test reads as the member's journey and not as login plumbing.

Right now, recordOpensItsDetailOrItsTreasureByType starts by getting the Koin GlobalContext. Inside runBlocking it calls clearAll on AppPreferences, then submitUserLogin on AccountRepository with a UserLoginRequest for 852/91234567 and the password "Passw0rd!". After that it starts MyRecordActivity from a plain AppCompatActivity host. The membership dialog test, the treasure stamps test and the FCM token test carry nearly the same block. The main, home and store tests each keep their own private waitFor loop as well.

The shared ScreenRun helper in the ui test package is already used by the treasure test. It is the natural home for this, so these tests will call ScreenRun.signIn() instead of the inline block. I'm assuming signIn does the same clear-then-login, with the same credentials and blocking until the login finishes. That needs a check, because the record list depends on the member being logged in before the activity starts. A JUnit rule or base class would also work, but not every test in these classes signs in. An explicit call keeps the step visible where it matters.

In this file, the imports of UserLoginRequest, AppPreferences, AccountRepository, runBlocking and GlobalContext become unused and should go. Nothing else in the test changes: the host activity, the navigation through RedeemingMember, and the assertions stay as they are. The other sign-in tests get the same swap. The FCM test keeps its koin handle because it still uses it later. The duplicated waitFor helpers give way to ScreenRun.until, imported under the name waitFor so the call sites stay the same. The existing assertions are the real pin. Each record should still open its detail or its treasure by type, and that only holds if the shared sign-in leaves the member logged in the same way as before.